In SignupFormPresenter, the email-validation stream chains its error and next side effects through the operators `a` and `b`. The names say nothing about what they do. A reader cannot tell that a failure resets suggestionEmpty or where each accepted suggestion is handled. The chain should read clearly, with the same behaviour as now.

Right now the chain in SignupFormPresenter moves to scheduler.getMainScheduler(). Then it calls `a` with an Action1<Throwable> that sets suggestionEmpty to false, and `b` with an Action1<String> that handles the suggestion. The step before can emit Observable.error with an IllegalStateException when no username suggestion exists, so the error hook does real work: it clears suggestionEmpty so an earlier accepted result does not linger. The callback types make it clear that `a` is the error side effect and `b` is the next side effect. The unclear names hide that.

I am switching to the standard RxJava operators doOnError and doOnNext and leaving the callbacks as they are. Both still run after observeOn, so they keep running on the main scheduler in the same order. No other code in this file needs to change. A test should check that a validation with no suggestion still sets suggestionEmpty to false, and that a valid suggestion still reaches the next handler.